After a timer is written to a light, the code picks the fragment (ids up to 4 versus higher ids) and then repeats that choice inline on both branches of the alarm-icon update. This is hard to read and easy to get out of sync. The selection should be made once, with identical behaviour.

When `writeValueTosetTimer` succeeds, the handler saves the timer bytes under `address + "timer"`. It then calls `setAlarmLogo` on either `fragment1` or `fragment2`. The green clock is used when `back[1] == 1` or `back[5] == 1`, and the plain clock otherwise. The fragment is chosen by `id <= 4 ? fragment1 : fragment2`, written out inside a parenthesized conditional on each branch. If someone later changes the boundary in one branch and not the other, the icon lands on the wrong page. I also want a call target that is easier to read than a cast-free ternary.

I'll resolve the fragment once into a local typed as `Led_Fragment_1` and call `setAlarmLogo` on that in both branches. I could inline a single call with a ternary on the icon resource instead. But keeping the existing if/else over the icon stays closer to the current structure. Typing the local as `Led_Fragment_1` needs `fragment2` to be assignable to it, and I still need to check that. The boundary must stay exact: id 4 goes to `fragment1`, id 5 to `fragment2`. The commit, the Toast and the failure branch stay as they are. A test should set timers for ids 4 and 5 and check the icon on each fragment. It should cover the flag combinations where `back[1]` or `back[5]` is 1, and the case where neither is.